When a saved video has an upper-case extension, such as "CLIP.MP4" or "movie.MKV", the share action treats it as an image and runs it through the watermark step instead of sharing it directly. Every video format should be recognised no matter how its extension is capitalised, so that such videos are shared the way lower-case ones are.

The click handler builds a File from the item's path and decides between shareVideo and ApplyWatermark by checking which extension the absolute path ends with. Most of the checks call toLowerCase() first. The ".mp4" and "mkv" checks do not, so a path ending in ".MP4" or ".MKV" matches nothing and goes down the watermark branch. That is wrong for video files. The fix is to lower-case the path for those two checks as well, so the whole chain compares the same way.

It would be tidier to lower-case the path once and reuse it, or to keep a set of extensions. I'm keeping the existing chain and changing only the two outliers, because that keeps the edit small and leaves the other checks alone. Apart from ".mp4", the checks don't include the dot, so a name that merely ends in those letters also counts as a video. That behaviour doesn't change here. A test should check that ".MP4" and ".Mkv" paths reach shareVideo and that ".jpg" paths still reach ApplyWatermark.